The popup menu click listener types its host fragment as an unclear `u_2` class, not the standard androidx `Fragment`. Hosts such as AddGuestAddressFragment and EditGuestAddressFragment should be passable directly. The listener should be typed against the real fragment base class so it reads clearly and builds consistently with its callers.

PopupMenuItemClickListener takes a menuAction code and a host fragment. The host is stored in its `fragment` field as type `u_2`, imported from androidx.fragment.app. In onMenuItemClick it switches on menuAction and casts the host to the concrete class, with case 0 casting to AddGuestAddressFragment. Because the field, the constructor parameter and the local variable are all `u_2`, callers have to supply that unclear type. The related PopupMenuTouchListener is being moved to `Fragment` at the same time, and PersonalDetailsFragment, which extends Fragment, is starting to construct it. So every piece that holds the host should agree on androidx `Fragment`.

I am only replacing the import and the three type uses, and I am leaving the casts and the switch logic alone. Introducing a shared host interface would be a larger redesign than this needs. The casts in each case still fail at runtime if a caller pairs the wrong fragment with a menuAction. A test should check that each menuAction reaches its matching fragment without a ClassCastException. Any other references to `u_2` still need a look.